Redundant casts clutter several classes. Examples are `(Context)state.context`, `(AtomicBoolean)manager.busy`, and the `InterstitialLoader` cast on a listener's loader. They hide the real field types and make the code harder to read. They should go while behaviour stays exactly the same.

In the scope setup, `state.context` is assigned from `appContext` and then passed to `ValueHolder.getPrimary` with an explicit `(Context)` cast. In the export reader, `manager.busy` is cast to `AtomicBoolean` before `set(false)`, although the same field is set from `new AtomicBoolean()` elsewhere. These casts only add noise if the fields are already declared with those types. I still need to confirm that `MapState.context` is typed as `Context` and `busy` as `AtomicBoolean`. If either is `Object`, dropping the cast breaks compilation. That makes the build the real check. There is no runtime difference, because a checkcast on a value that already has the type cannot fail.

The same cleanup applies in `SwitchedRunnable`. `InterstitialListener.loader` is probably declared as `InterstitialLoader`, so the inner cast can go. I am not touching the raw `List` types or the `SharedPreferences.Editor` cast on `payload`, since those may be needed. A test only has to pin down behaviour that should not move. The `busy` flag is false during list replacement and true afterwards, and the interstitial timestamp is still reset to zero.